The fragments in the merchant app pass bare integers around as message and request codes, in ProductManageFragment and several others. These include 10005 for loading the product list, 10049 for deleting products, and 1005 for the edit-product activity request. The same number has to be repeated by hand in the sender, in doHttpRequest, in updateFragmentUI and in the handler. Nothing ties these together or explains what they mean. A typo or a clash between screens goes unnoticed. These codes should be named in one shared place and used by name everywhere, with no change in behaviour.

In this fragment the list-loading thread sets msg.what to 10005, with arg1 marking refresh versus append and obj carrying the product list. The delete thread sends 10049 with a Boolean result. doHttpRequest and updateFragmentUI match 10005 again, and the handler's switch matches both literals again. Editing a product starts LoadProductActivity with request code 1005. Each message code therefore appears more than once as a raw number, and the only link between sender and receiver is that someone typed the same digits. Other fragments follow the same pattern, such as 10027 for user info and 10034 to 10036 for orders. There are not many, but no one can see the full set to avoid collisions.

I'll use the shared constants class in the constant package, AppContants, which other fragments import. Here that means GET_PRODUCT_LIST, DELETE_PRODUCT_LIST and EDIT_PRODUCT. Every use of the literal gets the name, so sender and receiver cannot drift apart. A local private static final in each fragment would be the smaller step, but it would leave the codes scattered and would not stop two screens from reusing a value. The constants must be compile-time int constants, or the switch cases will not compile. Each value has to stay equal to the old literal. That matters most for EDIT_PRODUCT: onActivityResult and any other place that compares against 1005 probably still needs a look so it matches too. Files that don't yet import AppContants need the import added.

The handler logic itself stays as it is, including the null-result toast path and the arg1 refresh flag. A test should check that each constant equals its old number (10005, 10049 and 1005 here). It should also check that loading the list and deleting products still reach the matching handler branches. Finally, it should check that returning from the edit screen is still recognised.